A Bluetooth NMEA receiver standing still often sends $GPRMC sentences with the course field left empty. We have no test showing that such a fix still moves the old map. A parser that choked on the blank field would leave the map frozen while the user is stopped, and nothing would catch it. I want a test for the external-GPS path: connect a paired Bluetooth GPS from the top bar, feed it a stationary fix with no course, and check that the map's position readout shows the new coordinates. The test must not leave state behind for the internal-GPS tests.

The existing tests in this class drive the map through the location manager with the internal GPS. They check that recording collects track points. None of them exercise the external receiver, where positions arrive as raw NMEA over an RFCOMM socket and are parsed by our own code. The case I care about is a receiver at rest. Its $GPRMC carries a speed of 0.0 and an empty course field between two commas. If the parser treats that blank as a number, or drops the sentence, the map never updates. I don't assume either way. The test should settle it from the outside.

The awkward part is state. TrackLogger and GpsManager are singletons held in a static field named "yo". An earlier test's application may already have built them against the internal GPS. Rather than add a reset method to production code just for tests, I clear both fields with ReflectionHelpers before the test and again in a finally block. Then the remaining tests get fresh managers bound to the internal GPS. This touches no other code file, which keeps the change to the test alone.

For the setup, I enable the shadow BluetoothAdapter and take a remote device with a fixed address. I prepare the GPS through the existing gpsReady helper, then store the device address under the "externalGps" preference and call restorePreferences so the app picks it up. After openMap, a long press on enable_gps_button should start the external connection. That connection runs off the main thread, so I poll until GpsManager reports requestingUpdates, sleeping 20 ms and idling the main looper, with at most 100 tries. The Robolectric shadow socket created from the standard serial-port UUID exposes an input stream feeder. I write the sentences there as US-ASCII and flush.

The sentences need valid checksums, or a strict parser would probably reject them for the wrong reason. So I add a small nmea helper that XORs the body characters and formats "$body*HH" with CRLF. I send a GPGGA followed by the GPRMC, which gives the parser a complete fix with altitude as well as position. The coordinates 4201.200 N and 00801.800 W convert to 42.02 and 8.03 degrees, which are easy to check by hand.

The assertion reads the first value slot through dameValor(0). I poll until it starts with "42.02", using the same bounded loop, then assert the exact text "42.02ºN 8.03ºW". That pins both hemisphere letters and the degree formatting, not just that something changed. If the blank course breaks parsing, the loop times out and the equality fails with the stale readout, which makes the cause plain.